The reminder worker factory and the reminder worker are tied to app-specific classes: the DI module's switching provider and the app's main activity. This keeps them from compiling or being reused outside that one app. They should depend only on standard types, while the DI wiring and the notification tap still work as they do today.

Right now WorkerAssistedFactory keeps a field of type app.di2.SwitchingProvider and takes one in its constructor. That gives the factory a compile-time dependency on a concrete class inside the DI package. The only thing the factory needs is "the provider that made me", so I can type the field and the constructor parameter as javax.inject.Provider. The DI code probably already implements that interface, so callers can keep passing the same object without changes. I'll still check that this holds. I'm using the raw Provider type to match whatever generic signature the switching provider has. A doc comment will note that this is SwitchingProvider id 0.

The same coupling shows up in ReminderWorker, which imports MainActivity. I'll switch it to resolve the package's launch intent. That lookup can return null, so the notification then has to be built without a tap intent, and I need to confirm the builder handles a null content intent. A test should check that the factory accepts any Provider and returns null for unknown worker classes. It should also check that the worker still posts its notification when no launcher activity exists.